When the database config file for tests is missing, or the "db_file" setting isn't configured, DBTestUtil.getConn() fails with a bare NullPointerException. It should fail with an SQLException that names the missing file, so whoever runs the tests can see at once what is misconfigured.

Right now getConn() passes ConfigProperties.get("db_file") straight into ConfigUtil.getPropertiesForClassPathOrJarFile and then calls p.getProperty("driverClassName") on the result. If the key is absent, or the lookup finds no file, the first dereference of p throws an NPE that says nothing about configuration. I'm assuming the helper returns null for a missing file and doesn't throw; that still needs a look in ConfigUtil. I also don't know how it handles a null path, so I read the key first and skip the call entirely when it is null.

The method already declares SQLException, so throwing one with a message that includes the file name keeps the signature and callers unchanged. A message that reads "null" still tells the reader the key itself is unset. A test should check both cases, an unset key and a nonexistent file, and assert that SQLException is thrown with the path in its message.